In the page-curl test, the check that the page under a turning page is drawn before the turned page compares only texture handles. If both meshes held no texture, or shared the same handle, the check would still pass. The test should also confirm two distinct, real textures are drawn.

Right now the test asserts that GlCalls.drawn equals the texture of curl.pages.getPage(1).mesh followed by turned.mesh.texture. The comment says the page now shown lies flat under the turned page, which is drawn last. That ordering check is weak. If texture loading failed and both meshes carried a zero handle, or if both pointed at one texture, the list comparison would still succeed, and a broken render would go unnoticed.

I'll pull the under-page texture into a local `under` so it is read once and can be reused. I keep the existing ordering assertion unchanged. Then I add a second assertion: both handles are positive, and they differ from each other. Together these pin down that two separate, allocated textures are drawn in the expected order. This stays inside the test. Texture creation code probably already gives positive, unique handles, but that still needs a look.